The hat model for the Savior armor declares its render and rotation-angle overrides with parameters called f, f1, f2, f3, f4, f5 and e. Nothing in those names says which value is the head yaw, which is the pitch and which is the render scale, so anyone reading or adjusting the hat's head-following code has to look up the argument order somewhere else. Please give these parameters meaningful names so the code reads clearly and is easy to maintain. Rendering and animation must behave exactly as they do now.

In the model class inside ItemSaviorArmor, func_78088_a takes an entity and six floats. It uses only the last float, f5, and passes it to Hat.func_78785_a. The comment there explains that only the root is rendered because the children are drawn through it. func_78087_a forwards all seven arguments to super. It then sets field_78796_g from f3 and field_78795_f from f4 on Hat, Hat_r1, Hat_r2 and Hat_r3, each time dividing by 180F / (float) Math.PI to turn degrees into radians. Going by the argument order these methods follow, f3 is the net head yaw, f4 is the head pitch and f5 is the scale. With single-letter names that mapping is invisible, and it is easy to grab the wrong index when editing the yaw and pitch assignments.

I am only renaming parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entity in place of e. The positions stay the same, so the overrides keep their signatures and the calls into super and into Hat.func_78785_a pass the same values as before. One alternative would be to copy f3 and f4 into clearly named locals at the top of the method. That adds lines and leaves the signature as opaque as it was, so I prefer renaming the parameters themselves. I am also not changing the repeated degree-to-radian expression or touching the existing comments. This task is about readability only.

I need to get the order exactly right. Swapping yaw and pitch in the names would mislabel code that already works. The fourth float must be netHeadYaw and the fifth headPitch, and each use in the rotation assignments must move to the matching new name. Every f3 becomes netHeadYaw and every f4 becomes headPitch. In func_78088_a, f5 becomes scale.

No other files depend on parameter names, so nothing else needs to change. This cannot be tested through behavior. A compile check and a quick in-game look at the hat following the head should show no difference. The useful thing to confirm in review is that each renamed reference maps to its original position.